In the Environ_QW_7_ES40 decoding, the message for bit 8 (Fan5_6_Speed_Max) says only "Fan 5 Speed Detected at Maximum". The bit covers fans 5 and 6, so the text is incomplete and can mislead anyone reading the report. It should name both fans.

Bit 8 of the Environ_QW_7_ES40 register is set up as translation_104. It is a BitToTextTranslationRegisterSubField named "Fan5_6_Speed_Max[8]", built on mask_97 and range_98, with the true flag, brief report level and radix 16. The comment above it says bits 8 and 9 are the max/min pair for fans 5 and 6. Yet the text this bit prints says only "Fan 5 Speed Detected at Maximum", so a report drops fan 6. The field name is right and only the message text is out of step. I'll change the string to "Fan 5 / 6 Speed Detected at Maximum" to match the field name, and leave the mask, range, flag, report level and radix alone.

The matching minimum line for bit 9 and the lines for bits 10 and 11 (fans 1 to 4) probably deserve a quick look for the same mistake. I won't assume they have it. A test should check that when bit 8 is set, the decoded brief output contains the text naming fans 5 and 6.